The runtime-permission checks in this activity, and in the app's other screens, compare the SDK level against the bare number 22. Readers have to remember that 22 is Lollipop MR1, the last release before runtime permissions. The checks should state the Android version they mean, so the intent is clear and consistent across the app. Behaviour must not change.

This activity gates storage-permission handling on Build.VERSION.SDK_INT > 22 in three places: in onRequestPermissionsResult, in the download path before checking WRITE_EXTERNAL_STORAGE, and in DeleteFileMp3Local. The comments explain that runtime permission only applies above 22, but the literal itself doesn't say so. The fix is to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. I'm keeping the strict greater-than rather than rewriting each check as >= Build.VERSION_CODES.M. That keeps every comparison mechanically identical and makes a mistake in the boundary unlikely. Request code 99 and the surrounding logic stay as they are.

The same pattern appears in MainActivity, HistoryLearningActivity, WordDetailActivity and LearningDetailActivity, including the RECORD_AUDIO checks in onRecord. Those get the identical substitution so the app reads consistently. DatabaseHelper's >= 17 becomes JELLY_BEAN_MR1, and Session's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE; both are equal values. Nothing here needs a new test. The behaviour to confirm is that devices on API 22 still skip the runtime request and devices on API 23 still prompt, which a quick check on both levels would pin down. I should still grep for any other bare SDK numbers I haven't converted.